The score interpreter misbehaves in three cases. A relative import with no bound script source fails with a bare NullPointerException instead of the intended message. An all-uppercase variable can be collected more than once. An integer raised to a negative integer power yields 1. Each case should give a clear error or a correct result.

The import handling resolves any path not starting with "/" against the current script. It already guards with Preconditions.checkNotNull and the message "it is illegal to have non-bound source with relative import path". But it calls scriptSource.getSource() directly, so a null scriptSource throws a plain NPE before that check can run. I'll pass null into the check when scriptSource itself is null, so both cases report the same message. Further on, an all-uppercase variable found in vmState is added to numbers and the loop continues. It probably goes on iterating and adds the same value again. Breaking right after the add stops it once found.

For exponentiation, the integer fast path multiplies in a loop bounded by right.intValue(). A negative exponent never enters the loop and leaves value at 1. I'll require a non-negative right operand for that path, so negative exponents drop to the other branch. I still need to check that branch handles them. A zero exponent stays on the integer path and still gives 1. Tests should cover a relative import with a null source (expect the message), an uppercase variable being collected exactly once, and 2 to the power -1 not returning 1.